The browse page should load through the item-loading lambda for a request, but that lambda cannot be launched as a coroutine body today. It needs to run when launched: a loaded page goes to its target and a failure is reported.

ResultLambda extends the Java base class p5.i_2, whose invokeSuspend hands off to t. Kotlin does not treat that inherited method as the class's own implementation. So the class does not properly supply invokeSuspend, and invoke falls back to the interface default rather than the base class's invoke, which wraps the continuation. I declare both explicitly and suppress ACCIDENTAL_OVERRIDE. invokeSuspend calls t with result.getOrThrow(). Since t already throws a failed result first thing via j5.a_2.O, a failed resumption is thrown exactly as before. invoke delegates to super<p5.i_2>.invoke, so the continuation is still wrapped the base class's way.

The caller, loadBrowse, changes as well. It clears vm.error, launches ResultLambda, and joins it. Because the lambda only reports a failure, the caller sets an error when vm.result is still null. A test should launch the lambda and check two cases: a successful load lands in the result, and a failed load leaves the result empty so the caller sets the error.